The serializers still declare their lazily resolved child-serializer arrays, and the single lazy serializer holders, as the opaque `V9.f_2`, while the values behind them are plain Kotlin lazy values. Every serializer that reads these arrays should declare them as `kotlin.Lazy` instead. That makes the code state what these values are, and it keeps each reader consistent with the declaring classes.

In OfficialPlaylistSummarySerializer, the local that holds `OfficialPlaylistSummary.$childSerializers` is typed `V9.f_2[]`. The same local appears in three places: in `a()` to build the element serializers, in the write method before `output.r` writes `type` at index 4, and in `c()` for decoding. Each use just calls `getValue()` on a slot and casts the result to `Tb.b_2`. The type `V9.f_2` is an unclear name for what is really a lazy value. That is probably why the same arrays on Media, ContentNoticeSummary, PresetMedia, SearchResults, TrackWithPlaylist, AudioProfileConfigurationTypes and PlaylistConversionPayload need the same retyping. The `SectionID`, `PlaybackType` and `t3.b_2.p` casts follow the same pattern.

I am only changing the declared type to `kotlin.Lazy[]`. I am not reworking the slot indices or how they are read, so slots 4 and 7 and the ordering comments stay valid. Adding a wrapper or adapter type would only hide the Lazy contract again, so I am not doing that. What needs care is that the declaring fields, such as `$childSerializers`, must themselves now be typed as `kotlin.Lazy[]`, or the assignment will not compile. Any remaining `V9.f_2` imports in these serializer files should be checked and dropped. A round-trip test is the thing to pin down. It should encode and decode an OfficialPlaylistSummary with and without the optional elements, so that it confirms the type serializer at slot 4 still resolves and writes correctly.